Every app test that needs to reach the order confirm page repeats the same long setup. Each one logs in by phone, waits for login, builds and saves an address, adds a good on the home page, opens the cart, taps settle and waits for the confirm page. The copies have drifted. Some poll in a loop, some wait with a timeout, some assert and some don't, and some render afterwards. The setup should live in one shared place, so these tests are short, uniform and dependable.

In the coupon-gift test, tabsSwitchBetweenUsableAndUnusable runs the full sequence inline. It calls loginByPhone on UserManager, waits up to 10000 ms for isLoggedIn, and looks the user up by token. It then fills a Shop.Address by hand and saves it, adds the mango on home, clicks "购物车", idles, and clicks cart_settle_delivery_settle_tv. Last, it waits for DMOrderConfirmPage and renders. The other confirm-page tests hold near-copies, but with different waits. DeliveryTimeAppTest and OrderAddressAppTest poll 20 times at 500 ms, then idle 3000 ms and assert. PickupStationAppTest waits only 5000 ms for the page. That drift is the problem.

I'll add three helpers to AppRun and have these tests call them. signIn takes a phone number and returns the Shop.User. saveAddress takes the user, name, area and detail and returns the saved address, because OrderAddressAppTest needs the second one. settle takes the activity and a Shop.Good and ends on a rendered confirm page. The address phone can come from the user, so tests stop passing it twice. OrderAddressAppTest can then drop its private address builder. The file loses its UserManager import. Whether R and DMOrderConfirmPage are still needed depends on the rest of the file, so that needs a look.

signIn and settle should fail loudly if login or navigation times out. Otherwise a later lookup breaks instead, such as userByToken or, in this test, giftCoupons. The existing assertions on coupons, delivery time, pickup station and address are what should keep passing after the change.